The widget plugins still live under the com.microchip.gfx.libaria namespace, and the Arc widget still imports model classes from there. The library's packages are moving to com.microchip.libaria. All plugins, Arc included, need to follow so they build against the relocated model and object packages.

ArcWidget declares itself in com.microchip.gfx.libaria.plugin.arcwidget. It imports CodeDatabase, UIModel and Widget from com.microchip.gfx.libaria.model, and it extends that package's Widget by fully qualified name. Once the model and object packages drop the gfx segment, these references stop resolving. The fix is a straight rename: the package line, the three imports and the qualified superclass all move to com.microchip.libaria. The DataNode import from com.microchip.utils.odm stays as it is. I keep the fully qualified extends clause rather than switching to the imported Widget, so the rename stays mechanical.

Other files need the same edit. The Arc companion class imports ActionTemplate and ObjectFactory, and the circle, window, slider, textfield, listwheel, touchtest, radialmenu, radiobutton and imagesequence plugins do too. Moving the package line probably means moving the directory as well. Any string-based lookup of class names, such as plugin descriptors or reflection, still needs a look. A clean build plus plugin discovery loading ArcWidget from its new package is the check that matters.